When the newsstand home screen (MainActivity) is paused, stopped and then destroyed, its receiver for internal page-change broadcasts on the local broadcast manager appears to stay registered. It then outlives the activity, keeps it in memory and can react to page changes after teardown. Once destroyed, the home screen should no longer receive these broadcasts.

In MainActivity, the home registers a receiver on the LocalBroadcastManager for the action "com.ralsavia.reader.util.home.internalPageChange". From the symptom, its unregistration is probably tied to a lifecycle callback that does not run on the pause-stop-destroy path, or it runs against a different receiver instance. I still need to check where registration and unregistration happen. The fix should make sure the receiver is released on that full teardown path, probably by pairing unregister with the callback that matches the register call. I prefer that to a blanket unregister in onDestroy, because a paired call is easy to read and cannot run twice.

The test needs to pin the observable outcome, not the mechanism. I set up the helper for "ActionBar" and create the PPPreferenceService, since the activity probably depends on it. Then I build MainActivity through an ActivityController with setup() and drive it through pause, stop and destroy. Finally I assert that sendBroadcast on that action returns false. LocalBroadcastManager returns false when no receiver matches, so the assertion checks for a leaked registration directly.